The table adapter is hard to read in its sorting and row-hiding code. The local variable that holds the first sortable or hideable row is called `c_start`, which suggests a column rather than a row. It sits next to `r_start` in the row-hiding loop, and that makes the code confusing. The menu-item helpers also cast `menuItemX` to `String` before calling `equals`, which adds clutter. Please tidy these spots so the intent is obvious to the next reader. Sorting, filtering, row hiding and popup-menu behaviour must not change at all.

In the mouse-click handler, a double-click on the header row (`pos.row == -1`) sorts when `allowClickSort` is set. A local `c_start` starts at 0 and becomes 1 when `autoFilterOn` is true. It is then passed as the start-row argument to every `jTable.sortByColumn` call, in both the ascending (0) and descending (1) branches and both the `mSortVector == null` and non-null paths. The same pattern appears further down, where a loop from `c_start` up to `r_start` hides visible rows and records their labels. In both places the value is a row index: it skips the auto-filter row at index 0. The `c_` prefix wrongly implies a column, and next to `r_start` it reads as if the loop ran over columns.

I'll rename it to `firstRow` in both methods. The name states exactly what the value is: the first data row eligible for sorting or hiding. The rename stays local. Both variables are method-scoped, so nothing outside these two methods refers to them. I need to replace every use in each scope: the declaration, the reset to 0 inside the double-click branch, the assignment to 1 under `autoFilterOn`, the four `sortByColumn` calls and the loop initializer. The end bounds stay untouched: `getNumRows() - 1` in one path, `mSortVector.size() - 1` in the other, and `r_start` in the loop. I'm not folding the two identical blocks into a shared helper, because the request is readability with no structural change.

In the menu helpers, `menuItemX` is cast to `String` before `equals("separator")`, `equals("firstSeparator")` and `equals("lastSeparator")`. These are the add-item and remove-item paths that work with `menuItemAdded` and `menuCmdAdded`. The parameter is probably already declared as `String`, which would make the cast a no-op, but I still need to check the signatures. If it were an `Object`, the cast could throw `ClassCastException` for non-string arguments, and dropping it would quietly change that. Either way `equals` dispatches the same, so the comparison result is unchanged. The list operations around it (`contains`, `add`, `indexOf`, `lastIndexOf`) stay as they are.

The edge cases to preserve are the auto-filter toggle and the sort-vector toggle. With `autoFilterOn` false, sorting and hiding must still start at row 0. With it true, row 0 must stay out of both. The existing `SyncSortVector()` calls and the follow-up blocks for when auto-filter is on run after the sort, and they don't touch the renamed variable, so they behave as before. A null `menuItemX` would still throw on `equals` just as it did before, so the menu helpers behave no differently there.

Since this is behaviour-preserving, tests should pin down current behaviour rather than anything new. They should check that a header double-click sorts rows 0 onward without auto-filter and rows 1 onward with it, in both directions and with and without `mSortVector`. The hide routine should leave the filter row visible when auto-filter is on. Adding "separator" twice should record it twice, while other duplicates are rejected. Removing "firstSeparator" or "lastSeparator" should target the first or last separator entry.